The reaction popup used on memory posts no longer fits the rest of the reactions code. It refers to a filtered-memories row class that doesn't exist under that name. Its pick callback and details hook use types that neither the picker nor the screens use. Java screens also can't leave out its optional arguments. I want it to build and to take the same listener the adapters and detail screen already implement.

Right now ReactionPopupWindow imports MemoryPostViewHolder2 from the memoriesfilter package, but that package's row class is just MemoryPostViewHolder. The Kotlin side already has app.memories.MemoryPostViewHolder, so I'll import the filter one under an alias and keep the MemoryPostViewHolder2 name inside the file. That is less churn than renaming every use. The optional parameters are reactionSelectedListener, reactionPopupStateChangeListener and showSelectedViewDetails. They have Kotlin defaults, but without generated overloads every Java caller has to pass them all. Adding @JvmOverloads to the primary constructor fixes that. The popup's pick callback is typed (ReactionData) -> Unit, while the Java ReactionViewGroup stores a Function1 from Integer to Boolean. So I'm changing the popup's field and setReactionSelectedListener to (Int) -> Boolean so they can be passed straight through. The Boolean probably tells the picker whether the pick was handled, and that still needs checking against ReactionViewGroup.

The details hook is typed DialogUtils, but the picked reaction belongs to the new ReactionAdapterListener. It covers both the landing row and the filtered row. MemoriesFilterAdapter and PhotoDetailActivity now implement it, replacing the older listener interfaces. Other callers that build this popup probably still pass lambdas that take ReactionData, and those need updating. A test should cover three things. Java can construct the popup without the trailing arguments. A pick hands the reaction's index to the listener. The details listener receives the picked label together with the right holder and position.